The file chooser permission handler does not build: it calls `alert` as an extension on the activity through a bare `unnamed.alert` import, and that no longer resolves. The permission-explanation dialog needs to show again, the same way as before, so that the project compiles.

In `FileChooserPermissionHandler`, when a permission is missing, the code fills a `permissions` array and then calls `activity.alert(permissions as Array<String>)`. It does this through an import of a top-level `unnamed.alert` extension. The dialog helpers are now reached through the `DialogUtils` object, so that import probably no longer points to anything, and the call site has to follow. The cleanest fix is to import `unnamed.DialogUtils` and call `DialogUtils.alert(activity, permissions as Array<String>)`. This keeps the same activity and the same array and only changes how the helper is reached.

The unchecked cast and its suppression stay as they are, and so do the surrounding try/catch and `LibraryCallDispatcher` fallback. A different kind of cleanup is under way elsewhere: for example, the `confirm` call in `RemoveCertSelectListener` now goes through the fragment as receiver. So other call sites of the old extension still need a look. A compile of this module is the main check. A test could pin down that a denied permission still brings up the alert with the expected array.